The today's job summary report has no backend calls behind it. It needs to fetch the day's jobs filtered by town, zone, ward and status. Tapping a job needs to show that job's checkpoints. Without these calls, the overview and detail screens show nothing.

The service interface already exposes report endpoints next to this spot, such as the job summary taking branch ids and timezone, and the POI summary. Nothing reaches the today's job endpoints yet. The presenter's loadRaldeViaSummary and loadRaldeViaDetail therefore need API methods to call. I am adding two GET calls, one to report/todays_job/summary and one to report/todays_job/checkpoints. Both follow the existing pattern: user id plus nullable string query parameters and a timezone, returning a Single of ApiResult wrapping a list of RaldeViaWasteSummaryItem or RaldeViaDetailItem.

Neither call takes from or to dates. The summary fragment deliberately sends only the four id lists, so I am not reusing the date-ranged job summary signature. The filter values are comma-separated strings that default to "0". I leave them nullable so that Retrofit drops any parameter that is null. A test should check that the request path and the query parameter names (town_ids, zone_ids, ward_ids, status_ids, entity_id, timezone) are what the server expects. It should also check that both responses deserialize into the two item models.